The constructor that builds the model part keeps extra copies of the face quad map, the full quad list and the particle sprite only so the anonymous part can use them. This clutters the code. The part should read the original values directly and behave exactly as it does now.

Right now the constructor copies faceQuads, bakedQuads and particleSprite into finalFaceQuads, finalBakedQuads and finalParticleSprite just before it creates the anonymous BlockStateModelPart. The anonymous part then reads only those copies. getQuads returns the full list when the direction is null, and otherwise the face list or an empty list. particleMaterial wraps the sprite, which may be null, in a new Material.Baked. The copies are the usual way to get around Java's capture rule. They are only needed if the originals are reassigned.

Before I drop the copies, I need to check that faceQuads, bakedQuads and particleSprite are never reassigned after they are set. They have to be effectively final locals, or fields, or the anonymous class will not compile. The null check and log on particleSprite come before the capture, so they do not matter here. Behaviour should stay the same: the same objects are captured. A simple test should check that getQuads(null) returns every quad, that each direction returns its own list or an empty one, and that particleMaterial still accepts a null sprite.